Two visual glitches need fixing, and each needs a test that fails today. In the charging history calendar, a blank padding cell can still show a day number, and even the charging icon, when its view was earlier used for a real day. On the battery bar, a fully charged bar still draws part of the light "empty" band in its bottom-right rounded corner, where the background should show. Both are visible to users and easy to bring back later, so tests should cover them.

Right now the charging history adapter's convert returns at once for an item of -1, the marker for a blank cell. It binds nothing, so the holder keeps whatever the last real day put there: the text in tv_day and, if that day was a charging day, a visible iv_is_charging. The fix in the adapter is to clear both views for -1. To test it here, I will build XTChargingHistoryActivity with Robolectric, take its rcv_history adapter, and set two items: today's day of month, then -1. I call SJChargingHistoryUtils.record(true) first so that today counts as charged and the icon turns visible on the first bind. Then a single holder from createViewHolder is bound to position 0 and then to position 1. Doing that by hand forces reuse every time, with no need to scroll and hope the RecyclerView recycles the view. After the second bind I expect tv_day to be an empty string and the icon to be INVISIBLE. INVISIBLE matches how the other days hide it, so the grid keeps its spacing.

The bar fault is in BatteryPower3View's light band. It is drawn from the fill edge to the right end, and its corners use the full cornerRadius. At progress 100 the band has no width, but the bottom line is still drawn with a length of minus cornerRadius. That pulls the path back to the left, and the corner curves then paint light colour over the fill's rounded corner. The fix is to round the band with the fill's own radii and to cap the horizontal radius at the band's width, so a full bar draws a band with no width. The same code has a related slip: the first moveTo of the fill path uses yRadius where it should use xRadius. That slip also appears in BatteryPower2View, so both get the same correction.

To pin the band down I need real pixels, so the test runs with GraphicsMode NATIVE. Without it, drawing to a Canvas in Robolectric probably renders nothing useful. I create the view with progress 100, measure it exactly to 100 by 72, draw it into an ARGB_8888 bitmap of the same size, and compare two pixels. The first, (86, 66), sits just outside the fill's rounded bottom-right corner. The second, (95, 66), lies to the right of the bar, where only background should appear. If the band still spills, the first pixel takes the band colour and the two differ. I call measure but not layout. The view probably takes its sizes from its measured dimensions, but I should check that onDraw does not depend on layout.

Comparing two pixels, rather than checking against a fixed colour, keeps the test free of the view's exact palette. The check still depends on the corner geometry, so I will add a comment saying why that coordinate was chosen.

The imports needed are Bitmap, Canvas, Robolectric, GraphicsMode, XTChargingHistoryAdapter, SJChargingHistoryUtils and BatteryPower3View.